The convene countdown reminders misbehave in a few ways. When two of a user's convenes remind at about the same time, tapping a notification can open the wrong convene, because every reminder carries the first convene's ID. The reminder loop can also post the same reminder more than once, or miss it, depending on when its tick falls. After logout stops the countdown, the next login's data should start counting again cleanly. Each convene's reminder should open that convene, each reminder should be posted exactly once, and the countdown should survive a stop and restart.

Today CountDown builds each notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Every convene's reminder therefore resolves to the same PendingIntent, so the conveneID extra from the first one is kept and a tap on a later convene's reminder opens the wrong screen. The fix is to use the convene's ID as the request code and pass FLAG_UPDATE_CURRENT. I also add FLAG_IMMUTABLE, since nothing needs to change these intents later. I keep a separate PendingIntent per convene, because updating one shared intent in place would still let the last reminder overwrite the others.

The Run loop also fires on windows. It posts "时间已到" whenever the remaining time is within S of zero, and "剩15分钟" whenever it is within S of M15. Each pass reads System.currentTimeMillis() per convene, and the loop sleeps S between passes, so tick jitter can hit a window twice or not at all. I'd rather detect the crossing itself. I keep a pre timestamp, starting one S back, and take one now per pass. A reminder fires only when the remaining time drops below a threshold in this pass and was at or above it in the previous one. That fires each reminder once, even if a pass runs late. I make isContiue volatile, because setStop flips it from another thread.

Stop clears cdb and isOn but never unbinds, so a later setData binds again on top of a stale connection. I remember the binding context and call unbindService(conn) in Stop. In the binder's setData, the new array is now built in a local. I still need to check that the field is assigned once the array is complete, so the running loop never sees a half-filled ccs.

The first test in ConveneTest already waits, by reflection through cdb's this$0, until the bound service counts exactly the one convene. I pull that wait into a static helper, counting. The test then calls CountDown.Stop() the way logout would, feeds CountDown.setData the list again, and checks that counting resumes before the map steps run.

In the notification test I add a fourth CdConvene, "看海", built from the 爬山 convene with its id raised by one and due in 3 seconds. It collides with 爬山's own "时间已到" and shares no request code with it. The assertion on each notification's contentIntent now expects the id plus one when the text mentions 看海, and the wait also requires "集合【看海】时间已到". After that I sleep until at least five seconds past the start and assert the notification manager holds exactly 3 notifications: 爬山 at fifteen minutes, 爬山 at time's up, and 看海 at time's up. With the old window check a late tick could add a duplicate, and with the old PendingIntent the 看海 tap would carry 爬山's ID. The existing checks stay as they are: 吃饭 never shows, and the reported timing is 15.